The fragments carry confusing names. The root view holder is called `layout_2` even though it is bound to `R.id.layout`, and the progress helper's hide method is misspelled `hideDiaolg`. Names should read correctly and match what they refer to, so the code is easier to follow and search, with no change in behaviour.

In GameRateFragment the root `LinearLayout` field is named `layout_2` but is looked up with `R.id.layout`, and it gets a click listener. Both the success and failure callbacks of the rate-list request call `progressBar.hideDiaolg()`. The `layout_2` name also appears in TransectionHistory, ManageBankDetailsFragment and ManageAllPaymentFragment, and the misspelled call appears in TransectionHistory, ManageBankDetailsFragment and TransferMoneyFragment. So this is a naming cleanup across several files, not a fix local to one. I rename the field to `layout` so it matches its view id, and I switch to `hideDialog()`.

The method rename has to happen in the progress helper class itself, and every call site must change with it, or the build breaks. I still need to search the project for any remaining `hideDiaolg` callers, including fragments I haven't opened yet. The layout rename is local to each fragment, so it carries no risk. Nothing changes at runtime, so a successful compile plus a quick check that the dialog still hides on both callback paths is enough.